The web page's bridge ability for reading the publish-goods draft saved before login still reads from the old key-value storage class. Storage access is being reorganised across the app, so this ability must read the draft from the store it now belongs to. Otherwise the page gets an empty draft.

Right now GetNativeGoodDraftAbility pulls the JSON under "publishGoodNoLogin" from KeyValueStore and passes it back unchanged. It always replies with code "0" and "获取成功", even when nothing is stored, so the page has to cope with an empty goodJson. I want to keep that behaviour and the key exactly as they are. The only change is the lookup, which moves to DraftStore.getInstance().queryValue, from the store package under com.dortefen.ralsavex.utils. A parallel layer or fallback that also checks KeyValueStore would hide whether the migration is complete, so I'm not adding one.

This only works if whatever writes "publishGoodNoLogin" writes to the same store. The publish presenter now reads that key through AppInfoStore and then deletes it with deleteAppInfo. I still need to check the writer and confirm the presenter and this bridge use one backing store, or the web and native sides will see different drafts. A test should save a draft through the store the writer uses, call the ability, and check that goodJson matches. It should also check that an empty store still returns code "0".